The translation-language search screen and its helpers expect the search binding to expose its views under their screen names: the search field, its clear icon, the result list and the cancel text. Today the binding only has generic fields, so those callers cannot reach the views. They should be able to.

SearchListBinding currently exposes only generic field names: searchInput, iconView, listView and emptyView. SearchTransActivity, ShowKeyboardCoroutine and SearchTextWatchCollector read the views by the names the screen uses. Those are the search field (searchEt, plus an inputEt name for the same field), the clear icon iv_del, the result list and the cancel text tv_cancel. Nothing on the binding answers to those names. I could rename the fields, but other code probably still uses the current names, so renaming risks breaking it. I would rather add final accessor methods that return the existing fields, the same approach the settings binding base is taking for SettingListActivity.

getInputEt and getSearchEt both return searchInput, because two names point at one field. getIcon returns iconView, getListRv returns listView, and getSendTv returns emptyView. emptyView is the view that holds the cancel text, even though its field name suggests an empty state, so a comment should say what each accessor maps to. The constructor and fields stay as they are. A test should check that each getter returns the exact instance passed to the constructor, and that both edit-text getters return the same view.